The preference helper class that reads and writes SharedPreferences uses meaningless parameter names across its public methods: str, str2, obj. For a caller it is unclear which string is the preferences file name and which is the key. It is also unclear whether the Object is a value to store or a default to return. That makes the helpers easy to misuse, for example by swapping the file and the key. Every public method should name its parameters for what they mean. Method names, signatures, types and behaviour must stay exactly as they are, so no caller has to change.

Right now every method in PreferenceUtils takes its arguments as str, str2 and obj. In getPrefInFile, putPrefInFile, hasPrefInFile, removePrefInFile, clearPrefs and getAllPrefs, the first String goes to context.getSharedPreferences(..., 0), so it is the file name. In the two-String methods, the second String goes to getString, putString, contains or remove, so it is the key. The Object means different things in different places. In getPrefInFile and getDefaultPref it is a fallback that also picks which typed getter runs. In putPrefInFile and putDefaultPref it is the value to write. The names say none of this, so anyone reading a call site has to open the method body to understand the arguments.

What I need is naming only. I'll call the file argument fileName and the preference argument key. The Object becomes defaultValue in the getter paths and value in the setter paths. The "Default" in getDefaultPref and putDefaultPref refers to the PREFS_NAME file, not to a default value. So it matters that getDefaultPref's Object is called defaultValue and putDefaultPref's is called value, or the two meanings of "default" blur together.

I thought about larger changes the code invites. One is typed overloads in place of the instanceof chain. Another is a small wrapper type for the file name. Either would change the public surface, and this class is likely called from many places. A rename keeps every signature and type identical. Java parameter names are not part of binary or source compatibility for positional calls, so no caller has to change. That fits the goal of clarity with no risk.

Behaviour has to stay byte-for-byte the same, and I'll keep these details exactly as they are. getPrefInFile checks String, Integer, Boolean, Float, then Long, and returns null for any other default, including a null default. putPrefInFile skips writing when the value is null but still calls EditorCommitter.save on the empty editor. For unknown types it falls back to putString with toString(). The mode argument stays 0 everywhere. PREFS_NAME and its initializer stay as they are. clearPrefs and removePrefInFile keep saving through EditorCommitter.save.

Nothing else in the project should need edits. The only thing that could notice parameter names is reflection over them, since Kotlin does not allow named arguments when calling Java methods. Kotlin call sites cannot pass arguments to these Java methods by name, so they would not break with new names. Any Javadoc or @param tags referring to str or obj would also need updating, if there are any.

Since behaviour doesn't change, the tests that fit are regression checks rather than new ones. Round-tripping each supported type through putPrefInFile and getPrefInFile should pin down the type dispatch. A few more cases matter: an unsupported type is stored as a string, a null value writes nothing, and getPrefInFile with a non-matching default returns null. hasPrefInFile and removePrefInFile should act on the key in the named file. A check that the file name and key go to the right place would also catch any accidental swap during the rename.